When I scroll down the favourites list and the player's play status changes (for example, playback starts or pauses), the list snaps back to the top. Any play status update should leave the favourites list at its current scroll position and just reflect the new play state.

In BasePlayFragment, the handler for play status changes looks up the fragment in R.id.vfrag. If it is a FavoriteFragment, it calls reloadList(). Reloading probably rebuilds the list's data or adapter, and that resets the scroll position. The user only needs the play indicator to change, so a full reload is more than the update requires. The QueueDetailFragment branch already does it the lighter way, calling refreshPlayState(). I'll follow that and call refreshPlayButton() on FavoriteFragment instead of reloadList(). I still need to check that refreshPlayButton updates whatever row or button shows play state without touching the adapter contents.

The test should add enough favourites to need scrolling; 30 "Track" titles works. It then opens FavoriteFragment in vfrag and waits for "Track 0" to appear. Next it calls setSelection(20), waits until the first visible position is past 0, and records it. Finally it sends the "play status update" broadcast, idles the main looper, and asserts the first visible position is unchanged.